The encoder classes in package o, MarshmallowRecorderWrapperoutputPersistentSurface2 among them, are built against types and methods whose names don't say what they are. These include vibrateForError, r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, provideResources and waveFormVibrateApiLevelO, plus methods called read, ActivityViewModelLazyKt and IconCompatParcelizer. They are really Firebase object encoders that declare protobuf field descriptors, but nobody reading them can tell. They should be written against the real Firebase encoders API, so their purpose is obvious and they match the library they plug into. The field names and protobuf tags must stay exactly as they are today.

This class is a singleton exposed as INSTANCE. Its static block builds three field descriptors, for modelType, isSuccessful and modelName, with tags 1, 2 and 3. It builds them through the r8lambdaXipSLEaI9vdB4E2igLTflNWndOY builder and provideResources, then throws the results away. Its read(Object, Object) method casts the first argument to getBinding and the second to waveFormVibrateApiLevelO, then throws null. The shape is exactly that of a Firebase ObjectEncoder: a FieldDescriptor builder, an AtProtobuf tag property, and an encode method that receives an ObjectEncoderContext. The only problem is the unclear names. Sibling encoders such as getNavigationManager, DetectionsCodec, LollipopRecorderWrapper and StrategyInitializer follow the same pattern, so they all have to move together.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename read to encode. The context cast becomes ObjectEncoderContext. In the static block, FieldDescriptor.builder replaces ActivityViewModelLazyKt, withProperty replaces the builder's read, AtProtobuf with tag and build replaces provideResources, and the final build replaces IconCompatParcelizer. Keeping the structure mechanical is deliberate. It keeps the names, tags and order identical and avoids any behaviour change. Each value stays an unused local, as now. Promoting them to static fields the way getNavigationManager does would be a separate decision, and I'm not making it here.

One oddity: provideResources is used with different method names in different files. Here it is IconCompatParcelizer(int) and ActivityViewModelLazyKt(). LollipopRecorderWrapper already calls tag and build on it. getNavigationManager instead uses ToFaceAlignmentMapper with write and IconCompatParcelizer. All of these map onto AtProtobuf, so the replacement is the same everywhere. Once every implementer has moved over, vibrateForError, waveFormVibrateApiLevelO, provideResources and the r8lambda builder may be unused. That still needs a look before anything is deleted. The encode body still throws null, and getBinding stays as it is. Giving encode a real body is outside this task.

A test should load the class, which runs the static initializer, and confirm it does not throw. It should also check that INSTANCE is an ObjectEncoder. Ideally it would assert that the descriptors carry names modelType, isSuccessful and modelName with protobuf tags 1, 2 and 3. Since those values aren't kept, that assertion probably only works for classes like getNavigationManager that store them in fields. The whole set of encoders also has to compile against the Firebase encoders artifact, so the dependency needs confirming in the build.